The design-theme test host's service detail scenario shows only a placeholder panel that says service detail is not available in this build. It should render the real service detail screen for the saved fixture service in every design theme, so theme regressions there can be caught.

Today ServiceDetailFixture in the test host puts a LazyColumn with a single item-detail panel reading "Service detail is not available in this build." inside FixtureScaffold. The real ServiceDetailScreen exists, but it needs every shell callback, a RouteChromeController and an entryId, and it applies Modifier.fillMaxSize itself rather than accepting a modifier. So the host has no clean way to embed it. Rather than building a stripped-down copy for the host, I'd give the shell-only parameters no-op defaults, a self-owned RouteChromeController, an entryId defaulting to serviceId.value, and a modifier parameter. The host then passes checkNotNull(shellGraph), FIXTURE_SERVICE_ID, a remembered no-op onBack and innerModifier. One edge case: checkNotNull throws if shellGraph is still null, so the composition has to happen after that field is set.

The test should launch SERVICE_DETAIL in each DesignTheme. For each one it should assert the active-theme tag, the "Fixture Radarr · Radarr" title, the https://127.0.0.1:1/radarr address, the "Not registered" status, "Test connection", and a substring match on "Background polling".